The loaders and view models pass results around in a local pair type, `h0.Pair2`, whose name and package explain nothing. Some code uses a differently named `h0.d_2` for the same purpose. I want all these places to use the standard AndroidX `androidx.core.util.Pair`, so the code is readable and uses one consistent, well-known type. Behaviour must not change.

Right now DocumentWithSignaturesLoader implements Callable over `Pair2<DocumentDetails,List<ShipmentRecord>>`. It builds that pair at the end of call() from the document details and the signature records it reads from the cursor. InspectionListLoader, SignatureStatusLoader and ProgressLoader use the same `h0.Pair2`, and DocumentSignViewModel uses `h0.d_2` for its messages. The names and package are unclear, so readers can't tell what these types are. Callers still rely on the `first` and `second` fields, as SignatureStatusLoader does with `sig.second`. I am switching to `androidx.core.util.Pair` because it exposes `first` and `second` and builds with the same two-argument constructor. That makes this a type and import swap with no logic change.

Every consumer that declares the generic type has to change at the same time, or the callables stop compiling against their callers. That includes observers of `getMessages()` and anything unpacking the loader results. I still need to check those call sites. One thing to confirm is how the AndroidX Pair's equality compares with the old types, in case anything compares pairs. A test should call the loader and assert that `first` holds the details and `second` the records, in order.